The image-loading callbacks on the product detail screen use meaningless parameter names such as `s`, `arg0`, `arg1`, `arg2` and `archor`. That makes the listeners hard to read and to compare. They should use descriptive names that are the same across every listener, and their behavior should stay as it is.

Each `ImageLoadingListener` around the product detail screen names the same callback parameters differently. The standalone listener class `ProductDetailActivityA$28` uses `s` for the image URI. Two of the anonymous listeners inside `ProductDetailActivityA` use `arg0`, `arg1`, `arg2`, and in one place `archor` for the view. A reader can't tell at a glance that the first string is the image URI, and the mismatch makes the near-identical callbacks look different when they aren't.

My plan is to rename the parameters to `imageUri`, `view` and `failReason` in `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll keep `bitmap` and the `final` modifier where it already exists. Because these are only parameter names, the method signatures, the overrides and the dispatch stay the same. I'll check that no method body refers to the old names. The sizing logic in `onLoadingComplete` and the brand-icon hiding in `onLoadingFailed` are unchanged. No new test is needed beyond confirming that the code still compiles and images still load.